Every time a shortcut is pinned, the pin-shortcut helper registers a fresh broadcast receiver on whatever context it was given, and never unregisters it. Called from an Activity, this leaks receivers, and repeated calls stack up duplicates, so the callback logs many times. Separately, on the legacy install-shortcut path, the "no duplicate" request is attached to the wrong intent, so launchers ignore it and may create duplicate icons. Shortcut creation should register the callback only once, without tying it to a short-lived context, and honor the no-duplicate flag.

Right now the pin method calls context.registerReceiver with a new anonymous BroadcastReceiver for "com.deniu.shortcut.create" on every invocation. Nothing unregisters it. If the context is an Activity, each registration is tied to that Activity and Android will complain about a leaked receiver when it is destroyed. Repeated pins also pile up receivers, so one broadcast is logged once per earlier call. The receiver only logs the APP_DATA_ID extra, so it does not need per-call state.

I'll keep one static receiver field and register it only when it is still null, against context.getApplicationContext(). Unregistering in some lifecycle callback is the other option, but this utility has no lifecycle hook of its own, and the launcher callback can arrive after the calling screen is gone. The application context outlives any Activity, so one registration for the life of the process fits. The single-registration guard is not synchronized; this is probably only called on the main thread, and that should be confirmed. Newer Android versions may also want an exported/not-exported flag on registerReceiver, which still needs a look against the target SDK.

In the legacy branch, intent.putExtra("duplicate", false) puts the flag on the shortcut's target intent and not on the INSTALL_SHORTCUT broadcast that the launcher reads. It belongs on addShortcutIntent. A test should check that calling the pin twice registers exactly one receiver, on the application context, and that the broadcast sent on the legacy path carries duplicate=false.